The HTML ad view still uses the old names for the ad-view hooks: setting up in a root layout, reading the placement's webview rule, applying that rule, and the factory's create method. The base classes and sibling players have been renamed, so it no longer overrides or implements them. It needs to follow the new names so it keeps compiling and its overrides are actually invoked.

Right now HtmlAdView overrides setupView(RelativeLayout) to mark itself loaded, remember the container and add the tap anchor. It fetches its rule via placementRule.getRule(MediaType.WEBVIEW) into mediaRule, then calls applyMediaType(MediaType.WEBVIEW). Its Factory implements AdCallbacks through create(...). The sibling views, VpaidVideoAdView3 and the new card video views, now use attachToContainer and createPlayer. So the hierarchy has probably moved to those names too, and the old ones here would fail to compile as @Override methods.

The fix is a rename only. setupView becomes attachToContainer. create becomes createPlayer. The rule is read straight from placementRule.rules.get(MediaType.WEBVIEW) into adRuleValue, and the call becomes applyDismissRule. The white background, the null check on placementRule and the skip button code stay as they are. I still need to check that rules is a map reachable from here and that adRuleValue is the field applyDismissRule reads. A test should show that the factory's createPlayer returns an HtmlAdView, and that attaching it to a container with a placement rule applies the WEBVIEW rule. It should also confirm that a null placementRule still works.